String checks across the codebase go through a helper class named `Preconditions`. Its method names (`matches`, `initialize`, `ThreeDS2Service`) say little about what they do. Null-to-default, equality, length and contains helpers should sit in one clearly named string utility, so validators read plainly and consistently.

In `ServiceLookupTask`, the configured value for `serviceClassname` is read from `paramKeys`, turned into "" when null by `Preconditions.orDefault`, and then compared against `warnings.value()` with `Preconditions.matches`. A mismatch produces a `VALUE_MISMATCH` `CheckError`. The trouble is naming. `Preconditions` suggests argument guards, not string helpers, and `matches` could be read as a regex match when it is used here as a plain equality check. I am moving these calls to `StringUtils.orDefault` and `StringUtils.equals`. I am not renaming methods on the existing class, because the other callers use the same set of helpers and should all point at one home.

The behaviour has to stay exactly the same. The null-to-empty default must still apply before the comparison, and `equals` has to keep whatever semantics `matches` had. I will check whether that was null-tolerant and case-sensitive. The other validators, decoders and `BuildContext` switch over at the same time. `ValueDecoder` still calls a separate `StringTools` and moves too. A test should pin down the mismatch case, the null-value case and the exact-match case, with no error on an exact match.